The sewing station menu class and a few related files have accumulated noise that makes them harder to read. The menu constructor and the stillValid check carry explicit casts on registry values. There are imports that nothing uses anymore. The craft method declares the kit cost and kit item far from where they are assigned. I want this cleaned up so the code reads as it actually behaves, with no change at all to what the station crafts, consumes or validates. Clearer code here makes later work on the sewing logic less error-prone.

SewingStationMenu currently passes a raw-cast `(MenuType) ModMenus.SEWING_STATION.get()` to the super constructor. It also casts `ModBlocks.SEWING_STATION.get()` to `Block` inside `m_6875_`. Those two casts are the only reason the `MenuType` and `Block` imports exist. The registry objects are probably typed precisely enough that the compiler accepts the values without help. The raw cast also hides generic type information rather than adding any. I'll drop both casts and then both imports. If the compile fails, that tells me a registry declaration is too loose, and the real fix belongs there, not in a cast.

In the craft method, `int kit` and `Item kitItem` are declared at the top but assigned only after the plate, wheat and leaves checks. I'll declare each at its assignment. The comment says every check runs before the first consume, and that ordering must stay exactly as it is. The kit check itself, `kit > 0 && (kitItem == null || countSewingKits() < kit)`, stays unchanged, so a positive kit cost with no kit item still fails.

The same tidy-up reaches a few other places. In ClientSetup, the screen factory casts `menu` to `SewingStationMenu` with a comment explaining why. Once the menu type is properly generic, that cast and its import can go. In ModItems, the `TShirtColor c = color` copies exist only so the lambdas can capture them, and the comment there admits `color` is already effectively final. FeaturesCompat and ModItems also use fully qualified `java.util.Map` and `net.minecraft.world.item.Item` where short names are already imported. None of this should change behaviour, so the check is a clean compile. A quick in-game run should confirm the station screen opens and crafting still consumes kits as before.